The material page inside the clip-selection screen no longer matches the code around it. It still calls things by names the rest of the app does not provide. These include the picker interface the host activity implements, the host's download-dialog accessor, the base URL for sticker resources, the repository's temporary media entity, and a guard for whether the view binding exists. It also uses unclear one-letter Glide calls. The page should build again and refresh its selection marks whenever the screen's chosen clips change. Material thumbnails and the download dialog's preview should load from the sticker resource host with a placeholder.

`SelectMaterialFragment` is written against an older shape of its collaborators. It imports `MediaItemPicker` and checks `activity is MediaItemPicker` before it reads positions. It takes `ItemSize` from `measure`. It overrides `onSelectionChanged` from its listener interface and guards that with `isBindingInitialized()`. It builds preview and file URLs from `PathConfig.BASE_URL` and asks the host for `getDownloadDialog()`. It stores a video entity through `MediaDataRepository.setTempMediaEntity`. The Glide chain uses `.Z(...)`, `.k(...)` and `DiskCacheStrategy.d`, and what those names mean is unclear.

The host side now looks different. `SelectClipActivity` overrides `getAdDialog()` to return its lazily created `DownloadADDialog`. After it refreshes its clip list, it calls `materialFragment?.onSelectionChanged()` directly. So the fragment should follow the names the collaborators actually expose. I will not add shims that keep the old names alive. The type check becomes `MediaItemCallback` and the dialog accessor becomes `getAdDialog()`. Both URLs come from `StickerResourcePaths.BASE_URL`, which matches `localFilePath`, already built from `StickerResourcePaths.cacheDir`. The temporary entity becomes a plain property assignment, and `ItemSize` becomes an alias for `android.util.Size`, so the code that uses it needs no edits. The `PathConfig` import probably still serves other parts of the file, so I leave it and will check whether it is still used.

The listener interface no longer declares `onSelectionChanged`; it now requires `onDelete`. I give `onDelete` an empty body, like the existing `onEnterSelectMode`, since deletion has no meaning on the material page. `onSelectionChanged` stays as an ordinary public function because the activity now calls it by name. Its body is unchanged apart from the guard: it still notifies `pageAdapter` over the range from 0 to `itemCount`. The guard becomes `hasBinding()`. The activity's refresh can run before this fragment has created its view, and then there is no adapter to notify.

For Glide, I am choosing what I believe the unclear calls were meant to do. They become `placeholder(placeholderRes)` and `error(placeholderRes)`, so the same image shows while loading and on failure. The cache strategy becomes `DiskCacheStrategy.RESOURCE`, which keeps the decoded thumbnail on disk. I won't claim that matches the old cache behaviour exactly. It fits preview icons that are fetched from a remote host again and again.

Edge cases. `updateSelectionIndex` keeps its existing rule: if the host is not a `MediaItemCallback`, the previous `selectedIndex` stays and a null position counts as not selected. `SelectClipActivity` calls `onSelectionChanged` through a nullable reference, so a missing fragment is fine. The binding guard covers a fragment that exists but has no view. The download path still does `getAdDialog()!!`. That means any other activity hosting this fragment has to return a dialog from that method, and I should check which hosts do. The `activity.isDestroyed` early return before binding an online material stays as it is.

A test should check four things. First, calling `onSelectionChanged` before the view exists does nothing, and calling it afterwards notifies the full adapter range. Second, the thumbnail request targets `StickerResourcePaths.BASE_URL` plus `previewPath`, with the placeholder used on both loading and error. Third, starting a download passes `materialId` to the dialog returned by `getAdDialog()` and shows the preview URL built from the same base. Fourth, picking a video sets `MediaDataRepository.tempMediaEntity`, while picking an image leaves it untouched.